The NumberStepper widget does not reliably pick up the values set on it in layout XML. Colours, tints, text size, the starting number and the min/max range should come from the attributes declared for the widget, but today the component looks them up through a separate hand-kept set of attribute IDs. Any mismatch there is silent, because read errors are swallowed and the fields keep their earlier values. Please make NumberStepper honour its XML attributes the same way StarRatingBar now does, keeping the current defaults when an attribute is absent.

Right now the constructor path calls obtainStyledAttributes with AttrIds.NumberStepper and then indexes into the TypedArray with AttrIds.NumberStepper_textColor, _activeTextColor, the four minus/plus tint entries, _textSize, _number, _min and _max. It all sits inside a try block whose comment says any exception is swallowed. So if the AttrIds array or its indices do not line up with the attributes the build actually declares for NumberStepper, the widget probably either reads the wrong slots or throws and quietly falls back to the field values it already had. The caller gets no sign of the problem.

The styleable array and index constants that the resource compiler generates under R.styleable are the source that always matches the declared attributes. StarRatingBar is being moved to R.styleable.StarRatingBar in the same way. I'll do the same here rather than patch the AttrIds table, since keeping a hand-written copy in sync is exactly what can drift. Every lookup switches over, and the fallbacks stay as they are: Color.BLACK for textColor, activeTextColor and both disabled tints, Color.GRAY for both enabled tints, and 0 for textSize. Because a non-positive size is skipped, the layout's own text size is kept in that case. number still defaults to 1, min to 0 and max to 999.

This file needs the app's R class imported, as StarRatingBar now imports com.brarador.Agribank3g.R. I also need to confirm that the declare-styleable for NumberStepper really defines every name I reference, including tag. Otherwise the R.styleable constants will not exist and the build fails. Whether the AttrIds import is still needed here depends on other uses in the file, so that needs a look. StarRatingBar keeps its import.

A test should inflate a NumberStepper from XML with explicit number, min, max, textColor and textSize, and check that those values end up in the fields and on valueText. A second inflation with no custom attributes should pin the defaults of 1, 0 and 999 and the unchanged text size.